In ArchiveBoxManageListPlugin, the loop that copies saved filter values onto the common filter columns uses the terse names fiList and com. These make the code hard to read and review. Rename them descriptively, with no change in behaviour.

The block builds a ControlFilters from the old fast and other filter values. It then walks args.getCommonFilterColumns() by index. For each column it takes the field name and looks up a value list, falling back to a matching org key when nothing is found under that name. Any non-null list, empty ones included, is set as the column's default. The logic is sound, but the locals fiList and com say nothing about what they hold. "com" in particular reads like a component or a domain abbreviation.

I'll rename fiList to filterColumns and com to filterColumn. These names follow the getter and the type. I'm keeping the indexed loop rather than switching to for-each, so this stays a pure rename with no effect on the null and empty handling. Nothing else changes. Existing tests on default filter values should pass untouched. A useful check is that an empty found list is still applied as a default, while a missing list is skipped.